In the downloads screen, if I long-press rows on the Downloaded tab, switch to the Offline tab, and then press delete, the wrong files get removed. Delete should act on the rows I actually selected, whichever tab is open when I press it.

The delete handler decides which backing list to resolve `selectedPositions` against by checking `pageIndex == 0`. But the positions were chosen on whatever page the adapter was showing when the user long-pressed. After switching tabs, `pageIndex` reflects the new page while the selection still belongs to the old one. The positions then get looked up in the wrong list, and the wrong files are deleted. The old comment even assumes that the shown page and the selection's page always match.

Rather than tracking the page at selection time, I'll branch on the list the adapter holds, `fileAdapter!!.files === downloadedFiles`. This compares identity, not contents. I'm inferring that switching tabs without reselecting leaves the adapter's `files` pointing at the list the selection was made on. The tab-switch code still needs a check to confirm that. A test should select a Downloaded row, switch to the Offline tab, press delete, and assert that only that downloaded file is gone while both offline files remain.